ExceptionNodeEnum and several sibling enums carry a Chinese display label exposed through getName() alongside their code. The label is confusing next to the built-in name() and probably unused. Each enum should carry only its code, keeping each label's meaning visible to readers.

Today ExceptionNodeEnum takes a code and a Chinese label in its constructor, stores both, and exposes getCode() and getName(). getName() sits awkwardly beside the built-in name(): one returns the label, the other the constant identifier, and callers can easily mix them up. I'm removing the label field, its constructor parameter and getName(). I'll keep each Chinese text as a trailing comment on its constant, because the meaning of ZT_TO_POP or POP_TO_THIRD is still useful to whoever reads the enum. The same treatment goes to DutyEnum, BillStatusEnum, BillTypeEnum, SoErrorErrorTypeEnum, OrderSourceEnum and MiddlePlatPackageStatus, so the enums stay consistent.

Any remaining caller of getName() on these enums will stop compiling, so I need to search for those uses and either drop them or move the text to the display layer. getCode() and getByCode stay the same, and the code strings do not change. A test should confirm that getByCode still returns each constant for its code.